The "My comments" screen has three problems. Its start helper opens the general comment screen instead of this one. Deleting one of my comments does not remove that row from the list. Once the empty note or the "no more data" state appears, a later refresh or re-sort keeps it stuck. I want the right screen to open, deletions to disappear, and reloads to reset both states.

In the delete callback, the index is looked up with `adapter.getList().indexOf(more)`. `more` is not the comment that was deleted, so the lookup probably returns -1 and the row stays. Looking up `info`, the deleted comment, lets the existing removeAt and notifyItemRemoved path work. In `getCommentList`, a page-1 response only ever sets `emptyLayout` to VISIBLE and never hides it again. Nothing turns load-more back on after an empty page calls setNoMoreData. I'll set the visibility both ways on page 1 and call `setNoMoreData(false)` after `adapter.clear()`. That way a pull-down or a sort change starts paging fresh. The companion `start` builds an Intent for `CommentActivity`, which is simply the wrong class.

`CommentActivity` needs the same no-more-data reset on its page 1. The test should start the screen through `start` and assert the intent's class. It should then see the empty note with no comments and see it become GONE after a comment exists and a pull-down runs. Finally it should check that load-more works again after paging to the end and then re-sorting with `tvTime`.